Two prompts on the main screen, the notice that a theme change applies later and the prompt asking whether to save a file, should show their inflated "Theme" or "Save" header as the dialog's title. Today they hand that header to the dialog builder in a way that does not say it is a title. They should match the other app dialogs, such as Save As and the duplicate-file prompt, which already do this.

In MainActivity both prompts inflate the dialog_title layout and set its name TextView to the theme or save string. Then they pass it to BaseDialog.Builder through setCustomView. The BaseDialog I am writing extends AppCompat's AlertDialog and mirrors AlertDialog.Builder. It separates setCustomTitle, which fills the title slot, from setView, which fills the body. It has no setCustomView, so these two calls have to choose. The inflated view is plainly a header, so setCustomTitle is correct; setView would put the header in the content area, under an empty title in the theme prompt and under the save_file title in the save prompt. SaveActivity moves from its unclear short method names to the same setCustomTitle, setMessage, setPositiveButton and create calls, so all the dialogs read alike.

There is one edge case in the save prompt: it also calls setTitle(save_file). In create(), a custom title takes precedence, so that text will not show. I am leaving it as it is. A test should check that each built dialog gets the custom view as its title, that the theme prompt's OK button shows with a null listener and just dismisses, and that the save prompt's custom title wins over its plain title.